Robolectric tests leak state from one test to the next. Activities built directly stay alive after their test ends. Some tests hold the stub server's db lock while opening a page, only to delay its answers until after layout. We want every activity a test opens to be tracked and closed when that test ends, so tests stay independent and no longer need that lock trick.

In this test class, the "我的暖豆" test builds its ModuleActivity with Robolectric.buildActivity and calls setup on it directly. The base class never learns about that activity, so after the test it stays registered and can receive the next test's events. The base class now tracks controllers through a protected keep. Wrapping the builder in keep before setup lets the base class close that screen after the test and take it off the EventBus. The other suites that build activities directly get the same wrapping.

The red packet test currently opens "我的红包" while holding server.db. It does this so the server's answers land only after the first frame lays out the tabs. The lock makes test timing depend on how the stub server serializes access, which is brittle. RelationJobsTest drops the same pattern, so I open the row plainly and rely on the waitUntil for "2元红包" and "rp7", which already polls until the tab shows them. The test still needs to show that the waiting tab fills in without the lock, and that later tests start clean.